The webhook log service is cluttered with casts that add nothing. The results of `ao.create` and `ao.find` are cast back to `WebHookLogsAO` and `WebHookLogsAO[]`, even though those calls already return that type. The event name is also held in a throwaway local before being set. This is noise in code people read and change often. I want it tidied up so it reads cleanly, with no change in what is stored or queried.

When a webhook arrives, the service parses the JSON and creates a `WebHookLogsAO` through `ao.create(WebHookLogsAO.class)`. It then sets fields such as the event type name and `web_hook_event` from the JSON values. The query path calls `ao.find(WebHookLogsAO.class, ...)` in one of two branches, depending on whether `start` is given. All three call sites cast the result to the entity type. Because the entity class is passed in, these calls probably already return the right generic type, so the casts do nothing. I should confirm that against the ActiveObjects version the project builds with before relying on it. The `webhookEvent` local is used only once, so I can pass `String.valueOf(jsonObject.get("webhookEvent"))` straight to the setter.

I'm deliberately not touching anything else. The SQL strings, the parameter arrays chosen by `hasEvent`, the null checks, the try block and the ordering all stay as they are. This is cleanup only, so nothing outside this class needs to change. A wider rework, such as moving the query building elsewhere, would mix real changes into what should be a pure tidy-up. I'm leaving the other quirks in those strings alone as well.

To guard it, a test should post a sample webhook JSON and check that the saved record has the same event name and event type as before. It should also check that both query branches still return the records in descending creation-date order.